The mall "own items" fragment calls library and project APIs by short, unclear names: `.a()` on the tab mediator, `.a(...)` on the tab layout, a bare function object passed to `observe`, and `it.msg` on the response. These probably don't compile or read badly. The fragment should build and keep its current behaviour.

The code in `MallOwnFragment2` wires a `TabLayoutMediator` to the view pager with `.a()`. It registers `TabSizeSelectionListener` through `tabLayout.a(...)`. It hands `ProductDetailUpdater(this)` straight to `selectedItem.observe`. On failure it toasts `it.msg`. These names don't match the real Material and AndroidX APIs. The real calls are `attach()` and `addOnTabSelectedListener`, and `observe` expects an `androidx.lifecycle.Observer`. The response field used elsewhere is `message`. I fix each call site to use the real name and leave the listener and updater classes as they are. For the observer, I wrap the updater's `invoke` in `androidx.lifecycle.Observer` rather than changing `ProductDetailUpdater`'s supertype. Other call sites probably use the same callable classes, and changing the class would ripple out to them.

The same fixes apply in the other fragments and activities that use tab mediators, observers and toasts, so I keep the same form everywhere. Behaviour should not change: tabs sync with pages, a tab selection still resizes tabs, and a failure toast shows the server message. A test should check that tab titles appear and that a failed action shows the message text.